On the whole-brain pay screen, the "recommended" badge never appears on any option, even for items the server marks as recommended. The server sends the recommend flag as the text "1". Recommended items should show the badge and all others should hide it.

Right now the adapter's getView calls getRecommend() and compares it with equals(1). The literal 1 is boxed to an Integer, so the check only passes when getRecommend returns an Integer equal to 1. The is_recommend value actually arrives as the string "1", and a String never equals an Integer. So the badge stays GONE for every row. Calling equals on the returned value also throws if it is null. The model's recommend field probably has to become a String so it matches the payload, and any other callers of getRecommend still need a look.

I'll compare against the string on the constant side with "1".equals(...). That handles null without a separate check. Parsing to an int would throw on empty or odd values. The if/else stays because both branches reset visibility on recycled views. A test should check that "1" shows the badge, and that "0", null and an empty string hide it.